On the circle info screen, the owner line should read "圈主 " followed by the owner's name. The tests don't check this label, so a wrong or empty owner line could go unnoticed. Users need to see clearly who runs a circle before they pay or join.

The circle info test grants the owner a title, signs in a user and opens the info screen for a newly created circle. It then goes straight to clicking the summary view and counting updates, so it never checks what the tv_circle_master label actually shows. Other screen tests in this suite are getting similar checks on rendered text: footer labels, comment previews, time formats. This one should pin the owner line too. The screen code that fills the label still needs a look, because I don't yet know whether the fault is in how that text is built.

I'll read the label as a TextView and compare it to "圈主 " plus owner.getName(), with exactly one space. I check it right after opening, before any clicks, so later updates to the screen can't affect it. Matching the exact string, not a contains check, will catch a missing prefix or the wrong user's name. It needs only the TextView import.